Tapping the Facebook option on the email signup screen can crash the app if Facebook login cannot start, for example when the SDK is not initialised or there is no Facebook activity to open. It should end the way a cancelled login does: a "Cancelled Authentication." toast and the loading indicator dismissed.

Right now triggerFacebook in SignupEmailFragment calls loading() first. It then either reuses a valid AccessToken or registers a callback and calls LoginManager's logInWithReadPermissions with public_profile and email. Nothing catches a FacebookException thrown while reading the current token or starting the login. So the exception escapes, and the spinner is left up if the app survives. The callback's cancel path cannot help, because the login never starts.

I'll wrap the whole body after loading() in a try that catches FacebookException. The catch shows the same "Cancelled Authentication." toast and calls stopLoading(), so the screen recovers. The sign-in screen gets the same guard in its triggerFacebook, but it has no loading() to undo. I'm catching only FacebookException so other failures still surface. A test should make the SDK throw on that call and check two things: the toast appears, and loading stops without a crash.